In the favourites branch of the quote detail screen, the cursor that feeds the pager is called `nullCursor`. It actually holds the favourites query result, so the name misleads anyone reading or maintaining this code. Rename it so the name says what it holds, with no change in behaviour.

When the incoming activity string contains "FAVOURITE", this block declares a `Cursor` initialised to null. It opens the database and runs a query selecting every favourite ordered by Date descending. It then passes that cursor to `CursorPagerAdapter`, sets the adapter on the view pager and jumps to `itemIndex`. The only thing wrong is the name `nullCursor`, which describes the starting value rather than the contents. On a normal path the variable holds the favourites result, and it stays null only if `openDatabase` or the query throws.

I'm renaming it to `favouritesCursor` in all three places: the declaration, the `rawQuery` assignment and the adapter construction. The null start stays, because the try/catch still needs the variable declared outside it. If an exception is caught, the adapter still receives null, exactly as it does now. It's a purely local rename, so nothing outside this method needs to change. No new test is called for; existing behaviour of the favourites pager should simply still hold.